The booking flow's activity-scoped view model is called BookingCreationViewModel2. The name says nothing about its role, and it is easily confused with BookingCreationViewModel. It should get a name that says it holds state shared across the booking creation screens, so readers can tell the two apart.

BookingCreationActivity owns two view models: BookingCreationViewModel, and a secondary one obtained with viewModels() and named BookingCreationViewModel2. The fragments in the flow pick up that second one through activityViewModels(). These include the recipient list, recipient info, sender info, summary, both coupon lists and the coupon detail. In this discount coupon list fragment it is what supplies the coupon list, as the existing comment on sharedViewModel says. The "2" suffix hides that purpose. Renaming the class to BookingCreationSharedViewModel states it directly. The GarsaLin flow has the same pattern, so it gets the matching GarsaLinSharedViewModel name for consistency.

This is a pure rename with no change in behaviour. Every import of app.booking4.BookingCreationViewModel2 and every typed delegate has to change together, or the build breaks. I should search for any other references, such as reflection, navigation or proguard rules, and check that the class file itself is renamed to match. Compilation is the real check. Existing tests only need their references updated.